The data-binding classes expose their @Bindable variables as public fields, so callers can assign them directly and skip the setter. When that happens no rebind runs and the views go stale. Callers should only be able to change these variables through the generated setters, while getters keep working.

In CctModifyTipBinding, the @Bindable variables tipDialog, tint, enabled, cct and title are public fields, and each already has a public @Nullable getter such as getTint or getTitle. Because the fields are public, any caller can write, say, binding.tint = x. That write bypasses the setter, so the binding never notifies or rebinds, and the UI silently falls out of sync. The comments in sibling classes such as NumberTextBinding and DirectionPadBinding describe the same trap.

The fix is to make these fields protected. The concrete Impl subclasses can still set them, and outside callers must go through the setters and getters. I could keep the fields public and just document the hazard, but that relies on every caller remembering it. The same narrowing applies across all the other binding classes: ListContentBinding, RegisterBinding, the account bindings and the rest.

Before I narrow anything, I still need to search the project for direct field reads or writes from outside these classes. Each one has to switch to the matching getter or setter, or the build breaks. tint, enabled and cct are boxed types, so they start out null, and any caller reading them must still handle null before unboxing.

A test should check that setting a value through the setter updates the bound view. It should also check that the getters return the value that was set.